The screens in the driver app, such as authentication, password reset, order detail, navigation, freight and bank card entry, each use their own loading indicator setup. Switch them all to the single shared data-loading dialog so they show the same loading behaviour and one component can be maintained.

Right now AuthenticationActivity imports com.tallevo.driver.view.LoadingDialog, keeps it in the loadingDialog field, and builds it in initViews with a no-argument constructor. Many other activities and one fragment follow the same pattern: FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, AuthenticateLogisticsActivity, OrderFreightActivity, CentralizeOrderDtlActivity, GetOrderRuleActivity and MyBankCardEnterpriseFargment. I plan to move all of them to LoadingDataDialog. Only the type changes. The field name and the place where it gets built stay as they are, so every call site keeps working as long as LoadingDataDialog exposes the same show and dismiss calls that LoadingDialog does. I still need to check that part.

I could wrap LoadingDialog or put the creation in BaseActivity. But each screen already creates and owns its dialog field, so the smallest and most consistent step is to change the type and constructor in each file. I also need to search for any other LoadingDialog users elsewhere in the project before deciding whether the old class can go. A good check is that each screen opens without crashing and still shows and hides the loading dialog around its requests.